On the first level the boost never becomes usable. The level's first objective script, which the car crosses near x 500, should switch the boost on, but today nothing happens: tapping the BOOST zone or pressing the fire key does nothing for the whole ride. Once the script has run, a boost should cost 30 energy and visibly speed the car up, and a boost attempted with less than 30 energy left should do nothing. The boost flash should also be loaded with the car's other sprites. Without this, the energy mechanic is dead weight.

In GameSprite, the first mode-0 objective command only sets CarController.started and continues. Later mode-0 commands top energy back up when it is below 30. Nothing I know of reads started, so that first script is effectively a no-op. The boost stays gated behind CarController.boostEnabled, and no script ever sets it. The fix is to have that first mode-0 command set boostEnabled instead and to drop started entirely, rather than keeping both flags in sync. The "already handled" check then keys off boostEnabled, so the refill behaviour of later mode-0 commands is unchanged. I still need to confirm that the boost path in CarController actually checks boostEnabled and energy the way the test expects. I also need to add sprite 55 to the car's fixed sprites in CryptoUtil's loading step 2, since the boost draws a flash.

For the test in RideTest, I ride, hold DPAD_UP until objects[5] is done, and then assert boostEnabled is true. I then loop with energy going 70, 40, 10, -20. The first boost is a tap at 700,250 on the screen view, so GameActivityTest.touch needs to become package-visible. The later boosts are DPAD_CENTER presses. After each one I expect energy to equal max(energy, 10): the fourth attempt finds only 10 energy and must leave it there. Speed should rise by more than 0.5 exactly when energy is positive. I put the speeds in the assertion message so a failure shows the actual numbers.

There is one trap. The engine state lives in statics and outlives the activity, so an earlier test's ride may still be in progress. In that case DPAD_CENTER in play() would act as a boost instead of starting a game. I reset the state with CryptoUtil.setGameState(STATE_MENU) before pressing, so play() reliably reaches STATE_RUNNING.